Rows of the "Ads" type in our lists currently show nothing: the container stays empty because no native ad is ever loaded into it. An "Ads" row should load a MAX native ad into its container. The revenue of each such ad should be logged to Firebase, so ad earnings from list placements can be tracked.

Right now this object only has the image binding, loadImage. It loads a URL into an ImageView with Glide, using a center crop and rounded corners of at least 1 pixel. Nothing here handles an "Ads" row, so its ConstraintLayout container never gets content. I want an extension on ConstraintLayout, annotated @JvmStatic like loadImage, that the row can call on its container. It builds a MaxNativeAdLoader with the native ad unit id and the view's context. It wires the existing NativeAdListener, giving it a Ref.ObjectRef to hold the loaded MaxAd, the loader and the container, so the listener can place the ad view and probably swap or destroy an earlier ad. A CallbackAdapter, built with the container and 0, becomes the revenue listener for the Firebase logging. Then it calls loadAd.

Putting this next to the other binding helpers keeps row setup in one place, so each adapter does not need its own code. Some things still need a look. The unit id is a placeholder string and must be replaced. I also need to check how NativeAdListener behaves when a row is rebound and a new loader is created each time. The revenue selector 0 has to match what CallbackAdapter expects. A test should pin down that the loader gets both listeners before loadAd runs.